The Indicator, the page adapters and their page listeners call ViewPager, PagerAdapter and listener members through short cryptic names like b(), a(...), b_() and c_(). These don't match the support-library API, so the code is hard to read and probably fails against the real library. Use the standard names.

In Indicator, tab selection checks viewPager.getAdapter().b() against tabTitles.size() before calling setCurrentItem. setViewPager registers the listener through viewPager.a(...). Both names are unclear and don't line up with the ViewPager or PagerAdapter methods the other adapters are supposed to override. Across the project the same mismatch shows up: adapters override b() and a(int), and IndicatorPageListener implements ViewPager.f and calls an.a. So I'm renaming to getCount() and addOnPageChangeListener here, and to getItem, onPageSelected, onPageScrolled, onPageScrollStateChanged and ViewCompat.setTranslationX in the neighbouring classes.

Renaming only this file won't work. IndicatorPageListener has to implement ViewPager.OnPageChangeListener, or the registration call won't compile. Every adapter's count override must also be renamed, or getCount() will not reach their overrides. Behaviour should stay the same. The setCurrentItem guard still compares the adapter count to the number of tab titles, so wrapping adapters like ChannelBannerAdapter, whose count includes extraCount, still skip the sync. A test should check that tapping a tab moves the pager only when the counts match, and that scrolling still moves the indicator line.